When a keytab entry cannot be written, for example because the disk is full, neither KeyTabWriter nor IBMKeyTabWriter reliably passes the IOException to the caller. A principal name with an empty realm part, such as one ending in "@", should be rejected when the writer is constructed. Without this, callers can believe a keytab was written when it was not.

The new test expects two things. First, writeKeyTabEntry on both KeyTabWriter and IBMKeyTabWriter throws IOException when the output stream fails on write. Second, the KeyTabWriter constructor throws IllegalArgumentException for "host/srv1.example.com@", a principal whose realm is empty. The writers probably swallow or wrap stream errors today, and probably accept the empty realm and only trip over it later, or never. That needs a look in both classes. The fix is to let IOException propagate from the write path and to validate the principal up front in the constructor, rather than failing partway through writing.

For the test I use an OutputStream whose write(int) always throws IOException("disk full"). It needs no filesystem and fails on the very first byte, so no byte can be written to it. I check IBMKeyTabWriter too, because it probably has its own write path. The test only checks the KeyTabWriter constructor for the empty-realm case. Whether IBMKeyTabWriter validates the same way still needs a look.